Syncing with Valsazo breaks when a patient has a household (domicílio) that contains no families, meaning the household record has no "familia" entry. Reading that patient fails, and so the patient cannot be sent. Such a household should be read as having an empty family list, and the patient should still go out in the smaller sync batch like everyone else.

In ModelMapper, each household field goes through a defaulting getter (getLong, getString, getMap, getLongList), except "familia". That value is cast straight to a list of maps and handed to toFamiliaModelList, which loops over it. A household with no families stored has no "familia" key, so the loop runs over null and mapping fails. I could make the caller default the value, but guarding inside toFamiliaModelList is simpler: when the input is null it returns the empty list it already builds. That covers every caller, and the lookup stays as it is. The comment marking the direct cast is no longer needed.

In RepositoriesTest I give patient 7003 a household, id 31, with only id_domicilio set and no families. Before sending the size-1 batch, I check that the built model's second patient has an empty getFamilia() for that household. This pins down that mapping gives an empty list, not a crash. After that I reuse that same batch in the sync and keep the existing checks that 7001 and 7003 come back in order.